KeyPadSettingActivity, CardReaderSettingActivity and SirenSettingActivity all carry their own copy of the same placeholder screen, which only shows the device name. The keypad and card reader screens also repeat the same intent-building code. This duplication should be folded into one shared place, so new external-device settings screens stay consistent and changing the placeholder means one edit. Launch extras and behaviour must not change.

Right now KeyPadSettingActivity extends BaseActivity and builds its own Intent. It puts "keypad_id_key" only when id is non-null, then always puts "ext_device_id_key", "dev_name_key", "seq_key" and "from_flag_key". Its onCreate shows a TextView with the "dev_name_key" extra. CardReaderSettingActivity does the same with "card_reader_id_key". SirenSettingActivity has the same onCreate, but it builds its launch intent differently. I'm moving the shared onCreate into an abstract base extending BaseActivity. I'm also moving the intent building into an internal helper that takes the class and the id key, placed in the file that already holds putStatusExtras.

I'm not pulling the siren's launch into the helper. Its extras mean different things: a model or a virtual device id, plus a colour. Forcing it into the helper would hide that difference, so only its onCreate moves. For the keypad, putStatusExtras is still called on the returned intent before startActivity, so the status extras are kept. The edge case to keep is a null id: the id extra must stay absent, not default to something. The other extras are put even when null, as they are now. A test should launch each screen and check that the component, every key, and the absent id are unchanged. It should also check that the started screen still shows the name.